On the shop screen, when the list asks for its next page of products and the user taps a product before that page arrives, the page never shows up. The reply for the page gets handled as if it answered the tap, so the new rows are dropped and the list stops growing. The same mix-up can happen whenever two requests from this screen overlap, such as a search, coupon or make lookup while another request is out. Each reply should be handled as the kind of request that asked for it, whatever else was sent in between.

Right now `getHashmap_Values` does two jobs. It builds the request map, and it also stores the request kind in `strData`. Every call then passes the same `json_callback`, and `update_Response` picks its branch by reading `strData` when the reply comes in. That means `strData` holds the kind of whatever request was built last, not the kind this reply belongs to. The comment above the assignment already says so: two overlapping requests get both replies routed by the later kind.

The case users actually hit goes like this. `EndlessScrollListener` sends "load_more" once the end of the list is on screen. Before that reply returns, a tap on a row builds a "heatmap" request, and that overwrites `strData`. The productlist reply then goes through the heatmap branch, so the page never reaches the adapter. The listener has probably already marked the load as in progress, so the list can stay stuck as well.

What I want is for each request to carry its kind through to its own reply. The smallest way to do that is a small factory, `replyTo(kind)`, that returns a fresh `Json_Callback`. When the reply arrives it sets `strData` to that kind and then calls `ShopingCard.this.update_Response(response)`. I stop writing `strData` in `getHashmap_Values`, and every `call_Webservices` site passes `replyTo` with the same string it gave to `getHashmap_Values`. There are six of them: coupon, data, heatmap, search, make and load_more.

I looked at other options. I could rewrite `update_Response` to take the kind as a parameter, but it is the `Json_Callback` method and other code may depend on that interface, so I leave its signature and its branches alone. A queue of pending kinds would go wrong as soon as replies come back out of order. Setting `strData` right before the synchronous call keeps all the routing logic where it is. It relies on replies being delivered one at a time, probably on the main thread, which I should confirm in `Json_Response`.

There are some edge cases. "load_more" falls into the productlist branch of `getHashmap_Values`, and its reply should still end up in the "data" case of `update_Response`. I'll update that comment so it says the reply is routed as "load_more" instead of saying that `getHashmap_Values` sets `strData`. I also need to check whether anything reads `strData` between sending and replying, for example other branches of `getHashmap_Values` or code outside these call sites. Those readers would now see the kind of the last reply instead of the last request. And if `json_callback` is no longer used anywhere, I'll look at whether it can go.

The test should reproduce the overlap directly. Open the shop with a first page longer than the screen, so that laying out the whole list triggers the next-page request. Queue a second productlist answer that holds a distinguishable product. Tap row 0 before that answer arrives, and wait until the last adapter item's `product_title` is the new product. Before the fix this wait fails because the page goes through the heatmap branch. After the fix the page is appended.